The office info click handler builds its dial and email intents with hand-typed action strings such as "android.intent.action.DIAL". A typo in such a string compiles fine and only fails at runtime. Use the framework's named constants instead, with no change in behavior.

Today OfficeInfoClickListener creates the dial intent with the literal "android.intent.action.DIAL" and a tel Uri from Uri.fromParts. It creates the email intent with the literal "android.intent.action.VIEW" plus a mailto Uri. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly those values, so switching to them changes nothing at runtime. What it buys is compile-time checking and easier reading. The Uri building, the percent-encoded address with empty subject and body, and the ContextCompat.startActivity call all stay as they are.

The same literals appear in ContractActionClickListener and in the SignUpLinkSpan and InsurerLinkSpan click handlers. I want those changed in the same pass so the codebase stays consistent, and it makes sense to sweep similar literals elsewhere, such as the permission names and the "_size" column. Intent lives in android.content, which this file probably already imports. A test only needs to assert that the resulting intents carry ACTION_DIAL or ACTION_VIEW and the same data Uris as before.